Every ResponseCallback implementation names the same callbacks differently (onNext, onDataLoaded, onResponse, onSuccess, and others), and in some classes onSuccess is actually the path that skips caching. Make the names consistent across implementations so the success path, the non-caching path and the error path are clear.

In ResultDispatcher, onNext is the path that dispatches on kind, writes results such as the RG14 verify-branch-customer cache and re-enables the session timeout. A second override called onSuccess does the same dispatch without the cache write or the timeout change. That name suggests the opposite of what it does. Other implementors use onDataLoaded, onDataResponse, onAccountLoaded, onResponse and similar names for the same slots, so nobody can tell which slot is which without reading each body.

I'll settle on three names. onSuccess is the path that writes the cache, onFailure is the LorsaVioResponseModel path that does not, and onError takes the CommonErrorResponseModel. Here that swaps the two names: onNext becomes onSuccess and the old onSuccess becomes onFailure. The renames have to happen together so they don't collide. Because both methods carry @Override, the ResponseCallback interface and every implementor must change at the same moment. The code that invokes these callbacks probably needs updating too, and I still need to check it. The comments that say which paths leave the session timeout alone, or that say "same dispatch as …", must use the new names. A test should check that onSuccess writes the cache and calls AppSession.setAllowSessionTimeout(true), and that onFailure does neither.